When a server response can't be parsed, most of the parsers in HttpDataParser swallow the exception without any trace. Only two of them, the one that builds a commonResult and the search parser, write anything to the log. This makes broken or unexpected responses hard to diagnose. Every parser should report its parse failures in the same visible way.

Each parser in HttpDataParser wraps its field extraction in a try/catch on Exception. Every catch block except two is empty. One of those is the commonResult parser, which calls Log.e("tornevo","ee"+e.getMessage()). A comment there claims that only that parser and the search parser log failures. The object handed back then carries whatever fields were filled before the throw, including the user/did parser, the infocode/message parsers and the one that sets t.data = ars. Nothing in logcat explains why. Callers such as the paging layouts in other files now react to failed loads by stepping nowpage back. That makes it more important to be able to see when and why a parse fails.

I'll use the same Log.e call, tag and message form in every empty catch, rather than adding a shared helper or rethrowing. Rethrowing would change what callers receive, and I want to leave the parsers' return behaviour as it is. Once every catch logs, the comment about which parsers log is false, so it has to go. The existing comment on the ars parser about t.data differing stays. If a null message looks unhelpful, that is cosmetic. A test could feed each parser malformed JSON and check that it still returns a result object without throwing.